The array-fill helper and the clock's per-frame time accessor are being renamed to clearer names across the codebase, and the script player still calls them by their old names. It should use the new names so the project builds, with script waits and slot setup behaving exactly as before.

The script player's constructor fills scriptIds with -1 through the array helper. Its update loop runs slots from 31 down to 0. For each slot with a set wait flag and a non-negative count, it subtracts the clock's elapsed frame time, and once the count drops below zero it clears the flag and the slot's actor. The array helper is now called fillInts and the clock accessor getDelta, so these two call sites have to follow. Since the old names go away, this is a plain rename at the call sites, not a wrapper kept around. Other users of the helper (ScanlineCache, Renderer, the sector table) switch over at the same time, and the other files that change too probably need a check for leftover callers.

The behaviour should not change. A test should check three things. After construction, every scriptIds entry is -1. A wait with a count clears only after the accumulated deltas push the count below zero, so a count that lands exactly on zero stays set for another frame. A wait with a negative count is never decremented and never cleared by time.